The achievements screens (content, loading and error) have a top bar that is just a plain row: a button with the word "Back" and the title text beside it. This does not look or behave like the app's other screens, which use a proper top app bar with a back-arrow icon and a title. The achievements screens should use that standard bar in all three states, with the arrow labelled "Back" for accessibility and still returning to the previous screen, so the bar looks consistent and stays the same when loading fails.

In PagesKt, each of the three achievements screens builds its scaffold with F3_2.a and fills the top-bar slot with E0.b_2.c wrapping `new TopBarContent(kind, onBack)`, using kinds 23 (error), 25 (loading) and 27 (content). TopBarContent, in the shared package, draws this by hand through host.Ui. It opens a "row", adds a "button" leaf whose text is the back string and whose click calls onBack, then adds a "text" leaf with the achievements title. So the UI tree has a row and a text button where the other screens have a topbar node and an icon.

The code already points to the fix. app.update.ScreenContentLambda covers kinds 22–27, and its slot contents in app.forecast.ui.ForecastComposables exist only as null fields. I will pass `new app.update.ScreenContentLambda(kind, onBack)` with the same kind numbers, so these screens share the standard bar. I will fill the slots with two small builders. One is a title that renders the profile_achievements string. The other is a back icon that uses the shared icon modifier and the back string as its content description. forecastFooter, the content bar's actions, stays null. I still need to check that ScreenContentLambda handles a null action slot for kind 27. Once nothing uses TopBarContent, I will delete the class, its R import, and the import in PagesKt. I do not plan to patch TopBarContent into a fake top bar.

The achievements device test should check that the tree contains "topbar", then a button holding image "Back", then text "Achievements". It should check that tapping Back leaves that screen. With the server stopped, the error view should show the same bar and Retry, and no progress count. The server must be restarted afterwards.